In the home screen's user picker, choosing whose outline to view still relies on names that do not say what they mean. It calls `AppPrefs` and `androidx.fragment.app.m_2`, and it invokes `adapter.c()` and `pagerSlider.setTitle` on the outline views. The rest of the home code now uses readable framework and project names. This listener should match, so the code builds against those names and stays easy to follow. Picking a user must behave as it does today: store the choice, refresh both outline pages, and relabel the tab.

Today `UserPickListener.onItemClick` does the following when a callback is set. It resolves the picked user: position 0 is the current user from the `KEY_STR_USERID` setting, and any other position is an `Invitation`. It broadcasts the change and stores the id under `KEY_STR_USERID_MODIFY`. It then reaches into the pager. Page 1, if it is an `OutlineFragment`, is told the new user id. Page 0, if it is an `OutlineReferFragment`, has its adapter refreshed. Finally it unselects the fold button and retitles the slider. The problem is that most of these calls go through names that are hard to read: `AppPrefs`, `m_2`, `o0_2`, `c()`, `switchUser`, `setTitle` and `adapter`. The neighbouring code (`HomeMessageHandler`, `HomeFragment`, `OutlineAdapter`) is moving to `AppSettings`, `Fragment`, `RecyclerView.Adapter` and plain framework methods.

I'm keeping this a rename only. The settings class becomes `AppSettings`, and the page type becomes `androidx.fragment.app.Fragment`. The refer fragment's adapter field is read as `chapterAdapter`, typed as `RecyclerView.Adapter`, and refreshed with `notifyDataSetChanged()`. The outline fragment's method is now `setUserId`, and the slider's retitle is `setSecondTabText`. The instanceof guards, the null check on the adapter and the order of steps stay as they are. That order matters: the broadcast and settings write come first, then the page updates. I still need to check that `OutlineReferFragment.chapterAdapter`, `OutlineFragment.setUserId` and `PagerSlider.setSecondTabText` exist with those signatures. I also need to check that `setSecondTabText` really targets the same tab that `setTitle` did.

There are edge cases to keep. A null callback still only closes the dialog. A page that is not yet created, or of another type, is skipped. A test should pick position 0 and a later position, then check three things: the stored `KEY_STR_USERID_MODIFY` value, that the outline fragment got the new id, and that the refer adapter was notified.